Connecting a gateway agent should issue its POST to v1/agents/<agentId>/connect through the same response-returning request path as the gateway client's other POSTs. The connect answer (the agent's runtime, attach token and socket URL) should then decode reliably from the response text.

Today GatewayConnectCall sends the connect request with json.post, passing the source's scheme, host and gateway credential, a null body, and the path segments v1, agents, agentId, connect. It then calls bodyAsText on the result and decodes that text with the JsonCodec held in json.state. The gateway client is being reworked so that session attach, agent attach (which hits the same connect path) and project-token requests all go through gatewayHttp.postForResponse. The connect response is now the same shape as the session attach response. This call is probably the remaining one still on post, and it should follow the same request path as its siblings. I only swap the method and keep the arguments, the path and the decode as they are. Whether plain post still exists or still returns something with bodyAsText needs a look.

Unlike getSession, this call does not turn 404 or 405 into an HttpException, and I am not adding that here. A test should check four things: a POST to v1/agents/<agentId>/connect carries the gateway credential and no body, and the response text decodes into the runtime, attach token and socket URL.